The chaos event handler class and the god sword item are full of dead code: if-statements with empty bodies, an else-if branch that does nothing, a local variable used only by an empty check, and a null check on the entity that guards nothing. The clutter makes these already dense handlers harder to read and review, and it suggests logic that was never written. Please remove every empty conditional and unused leftover. Keep behaviour exactly as it is, including the chaos wither's death cancellation, the world-level adjustments, and player handling.

The event class has several conditionals that do nothing. In the attack branch, after EntityTool.AttackSimpleEntity, there is a cast-and-instanceof check against EntityLiving whose body is empty. In onLivingDeath1, a local entity is declared only to feed a check of !isGod(entity)&&isOver(entity)&&!entity.field_70128_L, and that check's body is also empty. In the two wither-world update paths there is an if(WITHERLIVE) with no body. onLivingUpdate opens with an empty null check on event.entity. Near the end of the update handler, an else-if on !(entityLivingBase instanceof EntityLiving) closes an empty branch.

None of these conditions runs anything in its body. The question is whether evaluating them has side effects. Most are field reads or instanceof tests. The exceptions are isGod and isOver, which are method calls. An empty branch means their results are never used, so removing the check only changes behaviour if those methods mutate state. I think that is unlikely, but it still needs a look before I drop that check. With that caveat, removing the rest cannot change control flow.

The else-if is the one needing care. Deleting it must leave the preceding if-block's closing brace in place, so the world-chunk and entity-status calls that follow still run unconditionally, as they do now. Likewise in onLivingDeath1, removing the empty isGod/isOver block must keep the brace that closes the EntityChaosWitherEx block. That way setCanceled(true) and restoreHealth(func_110138_aP()) stay scoped to the wither. The outer instanceof EntityLivingBase test in that method is redundant too, but it isn't empty, so I leave it alone to keep the scope narrow.

The god sword class gets the same treatment. That covers an empty func_147437_c check in the block-breaking loop and an empty !(target instanceof EntityPlayer) check. It also covers an empty inventory check for chaoswither.silly, an empty EntityLiving check after marking entity2 dead, and two empty capability checks on creative and flying. Once the last EntityLiving reference goes, its import becomes unused and should be dropped. In the event class I should confirm that EntityLiving is still referenced elsewhere before touching its imports there.

There is no behaviour to test, so the check is that both classes compile without warnings about unused imports. A quick in-game run should confirm that killing the chaos wither is still cancelled with health restored. It should also confirm that world rain and thunder are still set to 18.0F in wither worlds, players using items are still handled, and the sword still clears nearby entities.